On the charge settings screen, tapping a price row opens the price picker for any user whose isBody is 1, even when the rows themselves say certification is needed. A male user without real-name verification can still pick a price. Price taps should obey the same isBody, isReal and sex rule that onResume uses to decide whether prices show.

Today onResume sets bodyVerified from isBody alone. It then shows prices and switches only when bodyVerified holds and either sex is "W" or isReal is 1, and otherwise every row asks for certification. The price tap handler looks only at bodyVerified. So a user with isBody 1, sex not "W" and isReal not 1 sees the certification prompt but still gets the picker and can submit prices. The two checks have drifted apart.

I could repeat the sex and isReal test inside the tap handler. It is simpler to fold the full condition into bodyVerified where it is assigned, so every reader of the flag gets the same meaning. The existing if in onResume then repeats a condition the flag already contains. That is harmless, but I'll leave it for now. Other uses of bodyVerified in the class still need a look, since they will now be stricter. The comment on the tap handler also needs updating. A test should cover that a user with isBody 1, sex "M" and isReal 0 is routed to certification on tap, while sex "W", or isReal 1, still opens the picker.